Tapping an attachment to download it misbehaves the first time storage permission is needed. Instead of showing the system permission prompt, the app jumps straight to the "Alert !!" dialog that sends the user to the app settings page. This happens on a fresh install, before the user has ever been asked. The settings route should appear only after the user has been asked and has chosen not to be asked again. Separately, building the download notification's tap action should no longer fail on newer Android versions that require a mutability flag.

In the attachment click handler, when storage permission is missing, the code checks `Nammu.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If that returns false, it shows the "go to settings" dialog. Otherwise it calls `Nammu.askForPermission` with empty callbacks. The trouble is that the rationale check also returns false when the permission has never been requested. So a first-time user never sees the system prompt and is sent to settings as if they had permanently denied it. A false result only means "permanently denied" if we have already asked.

My plan is to remember whether we have asked. I'll add a `storagePermissionAsked` boolean, set it just before calling `askForPermission`, and require it alongside a false rationale result before showing the settings dialog. In this adapter I make it static. Adapters are probably recreated as lists rebuild, and the fact that we have asked should outlast any one instance for the life of the process. The same pattern has to go into the assignment adapter and the submitted homework/assignment fragments, each of which has its own copies of this branch.

One edge case: after a process restart the flag is false again. If the user had earlier chosen "don't ask again", the first tap asks once more and the system denies it without a prompt. The flag is now set, so the next tap shows the settings dialog. That costs one extra tap, which is acceptable. The callbacks stay empty, so after granting the user still taps again.

Unrelated but in the same flow, `PendingIntent.getActivity` is called with flags 0. Newer Android versions reject that. I'll pass FLAG_IMMUTABLE on M and above, and keep 0 below M, where the flag doesn't exist.

Tests should check three things. A never-asked state leads to the permission request, not the dialog. A denial followed by a false rationale result shows the settings dialog. The notification intent carries FLAG_IMMUTABLE on M+.